The comment above the trail-copy offset calculation says a source step "lands on row 12", which reads as if the step runs on row 12. That misleads anyone changing this code. The comment should say what the shift preserves and where the step ends up running.

The code takes srow_off and scol_off from the source start and its first step (Scp minus Sel), and drow_off from the destination start and its first step (Dcp minus Del). The comment's worked example is right as arithmetic: (10-11)-(3-5) = 1, so the source step is stored one row further down, on row 12. The trouble is the wording. "Lands on row 12" suggests the step executes there. The point of the offset is the opposite: when the trail runs from the destination's start, the step still hits the cell it hit from its own start. Under the comment's model, that is 3+(12-5) = 10, the same row as before.

I am only rewording the comment and extending the example to show both the stored row and the run row. The arithmetic stays the same. The offset logic looks right, so I am leaving the code alone. No test is needed for a comment-only change.